In the template selection screen, a failed template-tab request fails silently and the pager just sits empty with no explanation. The screen also never releases its RxBus subscription when its view goes away. Users should see the failure message, and the fragment should stop receiving bus events once its view is gone.

Right now SelectTemplateFragment calls ApiClient.request with code "1069" and builds tabs only in onSuccess. onFailed and onStatus are empty, so on failure the pager and indicator stay blank and the user gets no message at all. I'll have onFailed pass the error string to showLongText. That matches how ChatFragment reports a failed result with showLongText, and it leaves the empty-pager behaviour as it is. I'm leaving onStatus alone and updating the comment to describe the new behaviour.

The fragment registers with RxBus in onCreateView but never unregisters, so the bus keeps a reference and can deliver events after the view is torn down. The same fix is going into MineNewFragment, ChatFragment and HomeFragment: unregister in onDestroyView so it pairs with the registration in onCreateView. That way a fragment whose view is recreated, for example from a ViewPager or back stack, registers again cleanly instead of registering twice. A test should check that a failed request shows its error text, and that after onDestroyView and a recreated view, events arrive exactly once.